The protobuf-lite message classes each carry an extra public Builder constructor that takes a marker type, such as ActivityMainBinding, just so NEW_BUILDER can call it with null. This ties the messages to unrelated app classes and widens the Builder API. Builders should be created without any marker dependency.

Today, dynamicMethod's NEW_BUILDER case in ObreRixListRequest returns new Builder(null), which resolves to a public Builder(ActivityMainBinding) constructor. That constructor only delegates to this(), the existing no-arg Builder constructor that calls super with the default instance. The parameter is never used, so the marker exists only to make the call compile. The cost is an import of app.marker.ActivityMainBinding into a proto class, and an extra public way to build a Builder. The no-arg constructor is reachable from dynamicMethod because it sits in the same outer class, so NEW_BUILDER can call new Builder() directly.

I drop the marker constructor and its import, and I change NEW_BUILDER to call new Builder(). The same pattern appears in the other message classes with different marker types (ProtoBuilderMarker, BuilderMarker, ConstructorMarker and others), so I apply the same edit to each. After that, I still need to check whether those marker types are referenced anywhere else before anyone deletes them. A test should assert that newBuilder() and toBuilder() still return working builders that build messages equal to the defaults.